SceneBuilder21 now opens a step with beginGroup instead of beginStep, and the scene builders such as ScreenBuilder3 still call the old name. Every scene should open its steps through beginGroup so the scenes keep building and play the same sequences as before.

In build, ScreenBuilder3 opens each of its four steps with beginStep and closes each with endStep. The steps are an icon action, the effect-176 step with its spawns, the position step, and a final empty step. The old name is probably gone from SceneBuilder21 or about to go, so these calls have to move to beginGroup. The scene builders with the same shape (LevelBuilderForest, IntroAnimation, MenuScene4, SkillAnimation and the rest) move in the same pass. A few of them also switch a bind call on the timeline or root to add.

I keep endStep as the closing call, because nothing asks for it to change. The empty final step still gets opened and closed. currentAction is still assigned before start, as the existing comment requires. A test should check that each rebuilt scene has the same step count and the same action order as before, and a search should confirm that no beginStep callers are left.